The passenger calls (add, save, delete) no longer build now that the host selection interceptor exposes its target host as a property rather than a setter. They must compile again and still send every passenger request to the Main host.

Right now each of `addNewPassenger`, `savePassenger` and `deletePassenger` calls `hostSelectionInterceptor.setHost(...)`. It passes `String.format(Environment.getHost(), Host.Main.prefix)` and then returns the repository's Single. The interceptor probably now declares `host` as a plain mutable Kotlin property, so the `setHost` method these calls rely on is gone. `AuthInteractor` and `AviaSearchInteractor` have the same problem and are updated alongside this. The simplest fix is to assign `hostSelectionInterceptor.host` directly with the same formatted string. I could add a wrapper setter back on the interceptor, but that would hide the property behind a redundant method.

The timing stays the same: the host is still set when the method is called, not when the Single is subscribed, and the existing comment still describes this. A test should call each method and check that the interceptor's `host` equals the Main-prefixed host before anything subscribes.